Several helpers in the app utility class misbehave on real devices. Removing the home-screen shortcut does nothing because the shortcut intent names a class that is not the real launcher activity. Fetching an app's icon crashes when the icon is not a plain bitmap. Installing a downloaded package goes ahead even when the file is missing, as long as no live activity was passed in. Short or mis-sized network reads silently produce corrupt byte arrays. The backup file streams are not reliably closed. These should all behave correctly without changing any caller.

Starting with shortcut removal, the code builds the target component as the package name plus ".ActivityName". That is not a real class, so the launcher cannot match it against the shortcut it holds. The package manager already knows the real entry point through getLaunchIntentForPackage. I'll take the component class from that, and keep the old string only as a fallback when there is no launch intent or it has no component. The launcher probably also compares the intent's categories, so I'll add CATEGORY_LAUNCHER to the ACTION_MAIN intent. I'm inferring that from how such shortcuts are usually created, and the code that creates the shortcut still needs a look to confirm it matches.

The icon helper casts loadIcon's result straight to BitmapDrawable. Any other drawable type throws a ClassCastException. I'll keep the fast path when it really is a BitmapDrawable. Otherwise I'll render the drawable into an ARGB_8888 bitmap through a Canvas, sized from the intrinsic width and height. Those can be -1 or 0 for some drawables, so I clamp each to at least 1 to keep createBitmap from failing.

In the install path, the condition joins "activity is usable" and "file is missing" with &&. When the activity is null or finishing and the file is gone, control falls into the else branch, which goes on to the signature comparison and install for a file that does not exist. I'll split the test so a missing file always leaves that branch. The redownload dialog is shown only when the activity can host it, and otherwise nothing happens. The install branch is then reached only when the file exists.

There are two byte-reading loops. In the first, read can return -1 before offset reaches i. The loop then adds -1 to offset, exits, and hands back a partly filled array as if it were complete. I'll make end-of-stream a hard IOException and rethrow from the catch instead of swallowing it. I still need to check that the method's throws clause allows the rethrow, and how callers handle it. In the second loop, the declared length i cannot be trusted, and the caller wants whatever the stream holds. Rather than give it the same strict treatment, I'll read until EOF into a ByteArrayOutputStream with a 4096-byte buffer. Its initial capacity is max(i, 32), so a zero or tiny length still works. The result is exactly the bytes received. The DataException(100) guard before it stays as it is. ByteArrayOutputStream has to be importable in this file, which I need to check, since I'm only adding Canvas to the imports.

For the backup load and save, the ObjectInputStream and ObjectOutputStream are declared inside the try, so any exception leaks the file handle. I'll hoist each declaration to null before the try and close it in a finally through the existing closeInputStream and closeOutputStream helpers. Those helpers probably tolerate null and a second close after the existing flush and close path, but that is worth confirming.

Tests should cover several cases. Removing the shortcut should send ACTION_MAIN with the launcher category and the real launch activity's class. A non-bitmap icon, such as a vector or adaptive one, should come back as a bitmap with no exception, including when its intrinsic size is -1. Installing with a null activity and a missing file should neither install nor show a dialog. A stream that ends early should make the first reader throw IOException. A stream longer or shorter than its declared length should make the second reader return exactly the bytes it delivered.